This file doesn't compile against the real Kotlin and coroutines libraries. The `Continuation` import points at a package that doesn't exist, and `rememberScope` takes a coroutine scope through a type name that is hard to read. Both should reference the real library types so the code builds and reads clearly.

The file imports `Continuation` from a bare `coroutines` package. That is not where the Kotlin standard library puts it; its home is `kotlin.coroutines`, so any use of `Continuation` here fails to resolve. Separately, `rememberScope` takes its scope as `kotlinx.coroutines.internal.d_2`. That name is unclear, and in the internal package the concrete scope class is `ContextScope`. I'll point the import at `kotlin.coroutines.Continuation` and type the parameter as `ContextScope`. The method body keeps building a `RememberedScope`, registering it with `updateRememberedValue` and returning that same holder.

I could widen the parameter to the public `CoroutineScope` interface instead. I'm not doing that here because the `RememberedScope` constructor and the callers probably expect the concrete type. That still needs a look. Callers of `rememberScope` in other files probably refer to the old type name and need updating too. A compile check plus a test that the returned holder is the remembered value would pin this down.